The live video player is still built on ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. It uses the static player factory, the extractor-based media source for non-adaptive streams, and an anonymous implementation of the full control dispatcher interface. Moving the project to a current ExoPlayer version therefore breaks or clutters this player's build. The player needs to compile against the newer library. Playback must behave as it does now: the same track selection with text disabled, the same load control, DASH/HLS/progressive stream handling, analytics registration and the custom play/pause dispatch.

Right now LiveVideoPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, the trackSelector (which has TEXT_TRACK_INDEX disabled) and a DefaultLoadControl. For C.TYPE_OTHER streams it builds an ExtractorMediaSource. The player view gets an anonymous object that implements ControlDispatcher directly, and that object overrides dispatchSetPlayWhenReady to set playWhenReady and return true. In current ExoPlayer the factory is deprecated in favour of SimpleExoPlayer.Builder, and ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. ControlDispatcher has also grown methods, so a hand-rolled implementation would have to stub every one of them.

I'll use SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)) and hand it the same trackSelector and a DefaultLoadControl through setTrackSelector and setLoadControl, so the configuration stays equivalent. For the dispatcher I'll extend DefaultControlDispatcher rather than implement the interface. That way I only override dispatchSetPlayWhenReady and whatever else the class already overrides, and the base class covers seek, repeat, shuffle and stop with standard behaviour. If the object keeps overriding other methods, their signatures still need a look against the new base class, and the override modifiers must match. I'll use the fully qualified name inline, and the ControlDispatcher import may become unused. For progressive streams, ProgressiveMediaSource.Factory takes the same data source factory and still gets createMediaSource(Uri), so the call is a straight swap. The DASH and HLS branches should compile as they are, but I'll check them against the new version. The ExoPlayerFactory import goes.

Tests should confirm that a TYPE_OTHER URL still yields a playable progressive source. They should also confirm that text tracks stay disabled, that the analytics controller still registers with the built player, and that play/pause from the player view still goes through the custom dispatcher.